Looking up a constructor or method by name and a comma-separated parameter string fails whenever an earlier candidate has the same name but a different signature. The first same-named element uses up the parameter list, so later overloads are never matched properly. Lookups of overloaded constructors and methods should find the correct one regardless of declaration order.

In both the constructor and method lookups in NBAbstractRequestHandler, a single StringTokenizer over paramStr is built once, before the loop. It is then passed to compareParameters for every element whose source name equals opName. A StringTokenizer cannot be rewound, so the first comparison consumes some or all tokens. When that candidate turns out to be the wrong overload, the next same-named candidate is compared against whatever tokens are left. Often that is nothing, so the correct overload is rejected or a wrong one is accepted. The name check short-circuits, so only same-named candidates trigger the bug.

The simplest fix is to build a new tokenizer from paramStr inside the condition for each comparison. Splitting paramStr into an array once would also work, but compareParameters probably takes a StringTokenizer, and I don't want to change that method or its other callers. Tokenizing again per candidate is cheap. A test should declare two overloads with the same name, the wanted one declared second, and check that both constructor and method lookups return it. A no-argument or empty paramStr case should also be checked.